The view-driving helpers our Robolectric screen tests share are scattered. Some come from the test base classes, one screen test imports helpers from its own place, and MainActivityTest keeps a private copy of a text-reading helper. Reading a view, typing into it or pressing it should work the same way in every test class. There should be one shared place that any test can pull in, whatever base class it extends. Then a new screen test does not copy helpers or depend on inheritance, and the authentication, home and record tests drive views alike.

Today the authentication tests (foreign, mainland and mobile), the readiness test and others call click, type and text unqualified. These probably come from HomeTest or ServerTest. MainActivityTest defines its own private text(MainActivity, int) that casts to TextView. NegativeRecordActivityTest statically imports list, row, rowText and text from Screens. MainActivityTest's locate also grants a hard-coded list of manifest permissions inline. So the same work is done in several places, and only tests on the right base class get the helpers.

I'll gather the helpers into one utility class, Views, and have each test statically import Views.*. I won't widen the base classes, because a static import works for any test, whatever it extends. In the Views namespace I'm naming the press helper tap. A bare click is probably easy to confuse with View's own click methods, and a new name makes every call site show clearly which helper it uses. For the same reason, the record screen's nullable text reader becomes shownText. Its contract differs from text, which assumes the view exists and returns its string: the record test's idle condition checks shownText for null. The permission grant in locate turns into a shared grantHomePermissions call. With that, MainActivityTest can drop its private text and the TextView and Manifest imports.

This touches every test that clicked: the foreign certification pick helper, the form-validation test, the certification, mobile and readiness tests. clickThrottled is still called as before in the foreign form test, so I need to check where it resolves once the base helpers move. I also need to confirm that type and idleUntil still resolve. The tests themselves pin the behaviour. The same toasts, result codes and stored auth status must come out after the swap, such as user_real_name_auth_status reaching 2 after a foreign submission.